The single-file pager runs the wrong handler for many header and button-bar actions. Operation 2 runs download rather than hide, and operation 4 runs copy rather than add to collection. For non-home clusters, the remove action adds to a collection instead. Hide, unhide, export, set as, open with and edit with have no handler at all, and operation 262144 (info) falls through. The file also calls library and framework methods by short names that are unclear and do not match the real APIs. Each action should reach its correct handler, and the code should build against the real libraries.

Right now the menu delegate's getClickListener maps each operation bit from the header or button bar to a listener. The table is off in many places. Operation 2 goes to download, 4 to copy, 8 to collection, 32 to move and 64 to rename. 32768 goes to manage-collection, 65536 to history, 131072 to overflow, 2097152 to a share button and 4194304 to print. There is no case for 262144, so info from the menu falls through to the log-and-null path. In the cluster branch, a non-HOME cluster returns collectionClickListener, which adds the item to a collection when the user asked to remove it.

The mapping I want is this. 2 goes to hide, 4 to add to collection, 8 to remove from collection, 32 to export and 64 to unhide. 32768 goes to edit-with, 65536 to copy, 131072 to open-with and 262144 to info. 2097152 goes to download and 4194304 to set-as. Values 1, 128, 524288 and 8388608 keep share, delete, comments and edit. In the cluster branch, HOME still maps to delete, the else path goes to remove-from-collection, and a missing cluster still returns null. I am also renaming the method to getActionListener. Its callers in the header and button-bar views probably use the old name and need a look.

Each listener field except comments currently holds a bare OnSFVButtonClickListener that does only the shared work: cancel the hide timer, show the system UI and dismiss the bottom menu. The only real behaviour is the comments listener, which opens the comment sheet. I am giving each action its own listener class that takes the pager. That way hide, export, set-as and the other handlers can hold real behaviour, and the field list no longer grows a pile of inline anonymous classes. The comments listener needs to call showCommentSheet from outside the anonymous scope, so that method drops private and becomes package-private. The header's back-icon listener and the overflow listener move to the same per-class form. The listener names are odd and unclear, so I'll keep them confined to this file. In the shared base click handling, the bottom menu's dismissal call becomes hide().

The rest of the work is making calls match the real APIs. The LayoutParams field becomes gravity. Lists calls become newArrayList, and Optional calls become of and get. The comment and share sheets use show and dismiss. The background executor accessor becomes getBackgroundExecutor. The event listener interface methods become onDataArrayChanged, onPagerClosed and onPagerOpened, and the removal callback posted on the UI thread must use the new name. Whoever implements that interface elsewhere will need to follow. The delegate now exposes getShareCollectionSheet, which this file already calls, so the fragment side has to line up with it.

I'm keeping the switch on plain integer values and not moving to constants for now. That keeps the change focused and avoids touching the flag producers. One edge case is a value with several bits set: it reaches no case, so it is logged and yields null, which is unchanged. Another is that the comments listener still assumes a current document and an AppCompatActivity context, so it throws if either is missing, exactly as before.

A test should feed each supported operation value through getActionListener and check that it returns the expected listener instance. That includes the new 262144 case and 2097152 now going to download. The cluster case needs three checks: a HOME cluster gives delete, another cluster type gives remove-from-collection, and a null cluster gives null. An unknown value should return null. A separate check should confirm that clicking any listener hides the bottom menu and cancels the hide timer.